The search filter in the PC list adapter copies the original product list into a local variable, tempList, whose only use is to be read back. This misleadingly suggests a defensive copy. The filtering should read the original list directly, so the code says what it does, with no change in search behaviour.

In performFiltering, tempList is assigned origProductList. That copies the reference, not the contents, so every tempList.size() and tempList.get(i) call reads the original list anyway. The name hints at a snapshot that does not exist, and a reader could wrongly think the loop is protected against changes to the source. The cleanest fix is to drop the variable and index origProductList directly in the count and in the loop body. Making a real copy with new ArrayList would add a change in behaviour and an allocation that nothing here asks for.

Matching stays the same: it still lower-cases both the name and the query and does a contains check, and null or empty text still restores the full list. The ListKisah filter has the same alias, filterList, which I am removing in the same way for consistency. A test should check that case-insensitive substring matches return the same items as before, and that an empty query returns the whole list.